On the payment progress screen, the rounded corners get smaller as screen density rises, and on high-density devices they look almost square. The corner radius is meant as a density-independent size and should look the same physically on every screen.

In PaymentProgressActivity, curvedPx comes from dividing curvedSize by dpi/160, where dpi is the display's xdpi. Dividing shrinks the value as density goes up. At xdpi 320 a curvedSize of 10 becomes 5 px, and at 480 it becomes about 3 px, so the curve nearly vanishes on the sharpest screens. The comment beside it even describes this shrinking as if it were intended. The cause is simply that the conversion is inverted. Going from dp to pixels means multiplying by dpi/160, not dividing.

I will keep the existing xdpi-based factor and Math.round, flip the division to a multiplication, and rewrite the comment with correct examples: 10 becomes 20 at 320 and 30 at 480, and stays 10 at 160. I am not switching to the display's density field, because that could change the result on devices where xdpi differs from the density bucket. A test should check that curvedPx grows in proportion to xdpi and is unchanged at 160.